Voice submission results and the feedback screen's results are published as two separate kinds of state. The feedback screen's success/error toast should react to voice submit outcomes as well, so failures show their message and success is confirmed consistently.

Right now publishSubmitResult sets holder.resultLiveData to app.voice.VoiceSuccess on a successful response, and to a VoiceError carrying "提交失败，请重试" otherwise. publishError wraps the exception message in another VoiceError. The feedback path, submitFeedback, is moving to write FeedbackUiState.Success and FeedbackUiState.Error into viewModel.resultLiveData. The toast handler only matches FeedbackUiState, so it would ignore the VoiceSuccess and VoiceError values this file still emits. I could teach the toast to match both families, but keeping one sealed state type on resultLiveData is simpler.

So I'll publish FeedbackUiState.Success and FeedbackUiState.Error from both functions and keep the message text as it is. Other code that still reads VoiceSuccess or VoiceError probably needs a look. A test should check that an unsuccessful response yields Error with the retry text. An exception should yield Error prefixed "发生错误: ", and a successful response should yield Success.